The logout callbacks, such as LogoutAction, are typed against the project's own `functions.Callback0` and `core.UnitValue`. Kotlin code that expects a standard `() -> Unit` cannot take them directly. They should implement Kotlin's function interfaces and return Kotlin's `Unit`, so they interoperate cleanly.

Today LogoutAction extends LambdaBase and implements `Callback0<UnitValue>`. Its `invoke` clears the token, msisdn and expire_token preferences, sets `loggedIn` to false, starts MainActivity, and returns `UnitValue.INSTANCE`. Because the interface and return type are project-local, anything that wants a real Kotlin lambda has to adapt it. The simplest fix is to switch the interface to `kotlin.jvm.functions.Function0<Unit>` and return `Unit.INSTANCE`. I am not adding a wrapper, which would only add another layer of indirection. The body's side effects stay exactly the same.

This cannot happen in one class alone. SetLoggedOutAction, DialogContentLambda, EmptyContentLambda and YesButtonLambda each use the old `Callback0`, `Callback2` or `Callback3` with `UnitValue`, and they need the matching `Function0`, `Function2` or `Function3`. LogoutDialogKt's raw local classes and the cast of `rememberedDismiss` also need the same switch. If `MutableValue` or any consumer still declares `Callback0`, it needs a look too. A test should check that invoking LogoutAction returns `Unit.INSTANCE`, clears the three preferences, and sets `loggedIn` to false.